The cycle-day calculation in TrinityTempFragment uses bare integers for Calendar days of the week. These are hard to read and depend on the comment beside them. The goal is to use the named Calendar constants instead, with behaviour unchanged, matching the same cleanup done elsewhere in the project.

Right now the fragment compares Calendar.DAY_OF_WEEK against a literal 1 when it maps Calendar's Sunday=1..Saturday=7 onto the Monday=0..Sunday=6 index for the cycle day array. When it moves the calendar to an earlier day, it sets DAY_OF_WEEK to a literal 1 for the m == 6 case. Both 1s mean Sunday, but a reader only knows that from the nearby comment. The same kind of cleanup is happening in NoDisturbViewModel, where the 11/12/13 field numbers become HOUR_OF_DAY, MINUTE and SECOND and month 0 becomes JANUARY, so I want this file to match.

Calendar.SUNDAY is defined as 1, so this is only a naming change. I am leaving the arithmetic alone: curr - 2 and m + 2 stay as offsets, because spelling them as constants would hide the index mapping rather than make it clearer. The Wednesday (4) becomes 2 comment still holds. A test only has to confirm that the week index and the computed earlier-day timestamps come out the same for each weekday, Sunday in particular.